The seven-day reward screen keeps the claim button and its glow visible after a user has claimed all seven days, as long as the last claim was not today. Once the streak is finished there is nothing left to claim, so the button and glow should be hidden.

Right now the screen hides lightIv and btnReceive only when isSameDay is true, meaning lastTime from userRegisterSevenRewardDto falls on the current day. Everything else is keyed off num, and after the seventh claim num is 8. On a later day isSameDay turns false, so the else branch shows the button again, the glow comes back, and update() keeps shaking it. That invites a claim that cannot succeed. The fix is to treat num > 7 the same way as isSameDay in that condition, so both the button and the glow are hidden.

I am leaving the isSameDay assignment alone, because update() reads that field to stop the shake. With num at 8 on a later day, update() still sees isSameDay as false. The view is gone, but whether the shake keeps running still needs a look. I also need to check what the server returns past day seven. A test should cover num 8 with a lastTime from an earlier day and expect both views hidden, and num 7 on a new day and expect them shown.